The check-multiple-files-exist message class cannot be built on its own. It depends on a marker type from a separate support package, and that marker exists only to tell two constructors apart. Its stream-parsing paths also throw checked protobuf exceptions without declaring them, so the parser override, the stream constructors and the builder's mergeFrom do not compile. The class should be self-contained and build cleanly. A malformed or truncated input should reach callers as the usual checked protobuf exception. It should not be hidden or turned into something else. Sibling message classes have the same problem and need the same result.

Right now the class imports protocolSupport.ProtoBuilderMarker2 and uses it for a single purpose: as the third parameter of a public constructor that forwards to the private (CodedInputStream, ExtensionRegistryLite) constructor. PARSER's parsePartialFrom calls that public constructor with null, so no marker object is ever created. The private constructor reads the wire inside a try block and probably rethrows InvalidProtocolBufferException. Builder.mergeFrom calls into the same parsing. None of these signatures declares what it throws, so javac rejects them.

There are two causes. First, a reference to an outside package adds nothing here except a way to tell the overloads apart. Second, the checked exceptions are missing from the signatures. Parser.parsePartialFrom already declares InvalidProtocolBufferException, and the lite builder's mergeFrom declares IOException. An override may declare exactly those, so adding them puts the code back in line with the library's contracts.

For the marker, I'm nesting a static final class ProtoBuilderMarker2 inside the message. It has an empty body and a short comment saying it is never created. Keeping the same simple name means the public constructor's signature reads the same and the overload stays distinct. Another route would be to keep the shared support type and fix the build path. But that ties every message to a package for a type that is always null. Dropping the parameter altogether does not work either, because it would collide with the private constructor's signature. For the exceptions, I could catch them and wrap them in RuntimeException. I'm rejecting that because callers of protobuf rely on the checked InvalidProtocolBufferException, and for IOException from mergeFrom, to handle bad input.

Edge cases. The marker argument is always null, and nothing should ever dereference it. The forwarding constructor must declare InvalidProtocolBufferException as well, because the private constructor it delegates to throws it. In mergeFrom, the try block probably keeps the partly parsed message and merges it in a finally step before the exception escapes. I'm keeping that behaviour as it is and only widening the signature. The other message classes follow the same pattern: the file-exist message with its own marker, HorizonCreatorReceiveMessage with RoomState, and CommonProto$ShapeProto with ProtoAccessMarker. Each gets its own nested type and matching throws clauses. Any remaining callers of the old support types still need a look.

A test should cover three things. A valid encoding with several repeated file strings should round-trip through PARSER and give back the same list. Truncated or malformed bytes passed to PARSER.parseFrom should throw InvalidProtocolBufferException rather than an unchecked exception. The builder's mergeFrom on a bad stream should throw an IOException. Compiling the class with no support package on the classpath confirms it now stands alone.